The log records that paced actors' logic and simulators emit currently go through only whatever java.util.logging setup happens to exist. Nothing lets a concrete paced-actor configuration route those records to a handler of its own choosing. Each kind of paced actor should be able to name the handler that receives the log output of its logic and its simulator. That handler should be attached once per package where that logic lives, not once per agent, so output is not duplicated when many agents are built. This matters for collecting or displaying actor logs in a controlled way.

Right now constructActorLogic in PacedActorFactoryProps just instantiates the configured logic class via Util.instantiate, passing the agent, and returns it. Nothing about logging is set up there. The logic and, probably, its simulator log to java.util.logging loggers named after their package. Whatever handlers those loggers inherit from the root are all that receives the records. Subclasses have no hook to plug in a handler of their own.

I want an abstract method on the factory props that returns the default Handler class, parallel to the existing getDefault…Class methods. When the logic is built, I instantiate that handler and add it to Logger.getLogger on the logic class's package name. The catch is repetition. constructActorLogic runs once per agent, so adding a handler each time would multiply every log line. I keep a static list of loggers that already got a handler, guarded by synchronizing on it, and only add when the logger is absent. The list also holds strong references to the Logger objects. The LogManager keeps loggers only weakly, so an otherwise unreferenced logger could be collected and recreated later without the handler. Holding them in the list keeps the configuration alive.

One edge is that the handler is chosen per factory-props subclass, but it is deduplicated per logger. If two factory types produce logic in the same package, only the first one's handler wins. That seems acceptable but is worth knowing. Every concrete subclass now has to implement the new abstract method, so those other classes must change. A test should build several agents whose logic shares a package and check that the package logger ends up with exactly one handler of the expected class, and that a record logged from the logic reaches it.